Two buttons handled by this action do the wrong thing. "Copy logs" opens the system share sheet instead of putting the joined proxy log text on the clipboard. "Regenerate" resets the stored key to a default value instead of producing a new random one. Both should do what their labels say, since users expect a quick copy and a truly new key. The constructor and the intent loop also need tidying so the class compiles cleanly.

Today case 3 joins the log lines in `state` with newlines and passes them to `ShareUtils.shareText` under the label "proxy_logs", then fires success haptics. The intent here is a copy, so I route the same joined string and label to `ClipboardHelper.copyText` with the same trailing `false`. The join arguments stay identical, and so does the haptic call after it. Case 4 currently writes `StateDefaults.createDefault()` into `state`. That gives the same value every time, so "regenerate" never changes anything. I replace it with `DeviceIdProvider.generate()` so each press stores a fresh random key. I still need to check that the value it returns has the type `state` expects, and that the call is cheap enough to run on a click.

While in the file I fix two odd spots. The constructor calls `super()` after the field assignments, which Java does not accept. Since the implicit super call is enough, I drop it. The settings-intent loop casts the `ListIterator` to `ListIteratorImpl` before `hasNext` and `next`. The interface already has those methods, and the cast would fail for any other iterator type, so I call them on the interface directly. The loop logic is unchanged: try each intent in order and stop at the first one that starts. A test should check that case 3 puts the newline-joined text on the clipboard and opens no share sheet, and that two case-4 presses in a row store different values.